Each time the plan screen's pager setup runs again on the same activity, it stacks another tab-title mediator and another page-change listener on top of the old ones. Page changes then get handled several times over. It should be set up only once, however often it runs.

Right now the method that sets the pager's adapter and current item builds a fresh TabLayoutMediator with a TabTitleConfigurator and attaches it. It then registers a new PageChangeDispatcher on binding.pager. Neither object is kept, so it can never be removed. The method probably runs more than once over the activity's life, for example when the plan data is reloaded. Each run leaves the earlier mediator still wired to the tabs and pager, and adds another callback. So every page change fires the dispatcher once for every setup that has run. The fix is to hold both in fields, tabMediator and pageCallback. Before replacing them, I detach the old mediator and unregister the old callback.

The null check matters for the mediator, because on the first pass there is nothing to detach. I pass pageCallback to unregisterOnPageChangeCallback even when it is still null on that first pass. I believe ViewPager2 tolerates that, but I should confirm it. The new mediator must still be attached after setAdapter, as the existing comment requires. A test should run the setup twice, swipe once, and check that the dispatcher gets exactly one callback and that the tab titles are still right.